The event bus calls in MobileCheckLoginActivity go through unclear short names like c_2.f().c(...). These hide what the code does: posting login and task-sync intents. The readable EventBus API should be used here and across the other callers, with the same behaviour as now.

In the login success path, this activity imports org.greenrobot.eventbus.c_2 and calls c_2.f().c(...) three times. It posts an Intent for "ACTION_UP_DOWN_ALL_TASK" when the download-all-task callback reports success. It posts "action_login" after the push alias is set. It posts an Intent built from mTask when that string is not empty. The names are unclear, and readers have to guess that f() returns the shared bus and c() posts to it. I will switch to EventBus.getDefault().post(...) and change the import to match. I will keep the order, the conditions and the action strings as they are, so that subscribers see the same events.

This only works if the whole project moves at once. UVerificationLoginHelper, UserTaskHelper and several activities and an adapter use the same pattern, and register/unregister map the same way. A quick check should confirm that a successful login still reaches the "action_login" subscribers, and that the mTask intent is sent only when mTask is set.